Several names in the ad interface and the screens that use it are misspelled or break the usual casing: `RateUrl`, `showhidebanner`, `showSelectPannel`, `showSelectPannelExit`, `loadIntersitial`, `getDefultUrl`, `veriableVale` and similar. This makes the code harder to read and to search, and it invites new misspellings. The names should be spelled correctly and follow Java camelCase across the whole project. Behaviour must stay exactly the same.

The menu screen calls methods on the shared ads object. It calls `JalneTor.adsObj.RateUrl()` to open the rating link when "like" is pressed, and `showhidebanner(false, true)` when the screen is shown. It also defines `showSelectPannel` and `showSelectPannelExit` for its slide-in panels, and a comment just above the `MODE==0` branch in run names `showSelectPannel`. Nothing is broken. The names are simply misspelled, and `RateUrl` looks like a type rather than a getter. The Ads interface and its Android implementation are renamed at the same time, to `getRateUrl`, `showHideBanner`, `loadInterstitial`, `showInterstitial` and `getDefaultUrl`. Every call site has to move in the same step, or the build fails.

In this file I rename the two interface calls and the two panel methods, and I update the comment so it keeps pointing at the real method. I do not add deprecated aliases under the old names. The interface is internal to the app, so a clean rename is simpler than keeping both names alive. The names are spelled in other places I still need to check: callers of `showSelectPanel` and `showSelectPanelExit` are probably in back-key handling and in other screens, and any other `Ads` implementations, such as a desktop or iOS launcher, must be checked too. Behaviour does not change: the null checks, the arguments and the logic stay identical. A compile of every module is the main check. A quick manual run of the menu, pressing like and back and opening the select panel, confirms nothing else moved.